Several callback parameters in the audio activity still carry placeholder names like arg0 in the service connection disconnect handlers and the seek bar touch handlers. Give them meaningful names, matching the cleanup in the sibling audio activities, so the code reads clearly.

In this activity there are two ServiceConnection objects, one for the audio service and one for the cache service. Each one's onServiceDisconnected takes a ComponentName named arg0. The seek bar listener's onStartTrackingTouch and onStopTrackingTouch each take a SeekBar named arg0. None of these bodies reads the parameter: the disconnect handlers only clear serviceBound or cacheBound, with more cleanup in the cache case, and the touch handlers are empty. The name tells a reader nothing. I'll use className for the ComponentName and seekBar for the SeekBar, which are the usual Android framework names; className is also the one the sibling activities are switching to.

This is a pure rename, so behaviour stays the same. The one risk is shadowing. Calling the parameter seekBar inside the anonymous listener could hide a field or local of the same name, and that matters only if these bodies refer to one. These two bodies are empty, so they can't be affected. Beyond a clean compile, no test is needed.